When a user rates the app 1 star or lower in the score dialog, the app should open the feedback screen tagged from=Comment. It should do so through the project's option-aware navigation helper, the same way other screens now navigate. This keeps transitions and back-stack behaviour consistent instead of using the plain navigation call.

ScoreDlFm reads the rating and branches on it. At 1 or below it calls navigate("main_feedback?from=Comment") and then dismissAllowingStateLoss(). At 3 or below it only closes, and at 4 or more it starts the review flow. The low-rating path uses the plain navigate extension from app.ext. The other files in this change probably move callers to navigateWithOptions, which likely applies shared nav options such as animations or launch behaviour. Leaving this call on the old helper would make it behave differently from the rest.

The fix is to swap the import and the call to navigateWithOptions with the same route string. The route and from=Comment query stay the same, and so does the dismissal order. I still need to confirm navigateWithOptions is an extension usable from a DialogFragment with just a route argument. I also need to check whether the plain navigate helper is still used elsewhere. A test should check that a rating of 1 or lower opens main_feedback with from=Comment and dismisses the dialog, while 2 and 3 only close it.